On the account screen, tapping the finish button before the member's info has come back from the server, for example when the server is slow or down, should not crash or close the screen. The user should stay on the account screen.

The account screen loads the member's info from the server when it opens. The finish handler probably assumes that info is already there and reads or sends it. When the request has not returned, the handler likely hits a null member object or sends an empty update and then closes, so the user is thrown off the screen or the app fails. I still need to check exactly which of these the btnFinish path does. My fix is a guard in the finish handler: if no member info has arrived yet, it does nothing and leaves the screen open. I could instead disable the button until loading finishes. But then I would have to re-enable it on both the success and failure callbacks, and the failure case would leave it stuck disabled.

The test pins this down. It adds a user, launches into DeviceActivity, and puts the server down. It opens the account screen by clicking textAccount, waits for AccountActivity, and taps btnFinish. It runs for 500 ms and asserts that AccountActivity is still current. Bringing the server back up in a finally block keeps the failure from leaking into other tests.